Several variable names across the app misdescribe what they hold. In Lifebar, colorInt holds a color resource ID, not a packed color value. TitleTextView's color array carries the wrong annotation. Names like titleView2 and scoreStr are vague. Rename them so readers and lint aren't misled. Behavior must stay the same.

In Lifebar.onDraw, the local colorInt picks R.color.green, red or orange depending on mNbLives. It is then passed to getResources().getColor(), which turns it into the real ARGB value, colorValue. The name "colorInt" suggests the packed color, which is actually colorValue. That matters here because the next step clears the top bit to halve alpha, and someone could apply it to the wrong variable. I'll rename it colorResId and leave the switch and its fall-through default untouched.

The same confusion exists elsewhere. TitleTextView annotates its R.color array with @ColorInt when @ColorRes is correct. I'll change the annotation and its import, since the wrong one can produce bad lint results. I'll also rename other locals to say what they hold: color becomes borderResId for a drawable ID, scoreStr becomes scoreFormat, titleView2 becomes candidateTitleView, and titleView becomes titleViewId. All of these are pure renames, so existing behavior and any tests should be unaffected.